The influencer content detail screen does not compile. Three calls use the wrong receiver or the wrong parameter names. One is the call that shows the tabs under the stats. The other two are the overflow menu that opens influencer management in edit mode for a group, and that menu's options dialog. The screen should build again and behave as it was meant to.

Inside `LazyListScope.InfluencerContentDetail`, the tab content is emitted from within an `item { }` block. There a bare `this` is the `LazyItemScope`, not the enclosing `LazyListScope`, so `ContentDetailTabContent` gets the wrong scope. The tabs are meant to add to the outer list's scrolling rather than nest their own list. So I qualify the receiver as `this@InfluencerContentDetail`. Wrapping it differently or passing the item scope would defeat that intent.

The other two errors are plain name mismatches against current signatures. `Utility.showBasicOptionsDialog` takes `context`, not `supportedNavigationCommands`. `InfluencerManagementParameters` expects `contentAlbumId` and `managementMode` rather than `groupId` and `mode`. I keep passing `interactions.content.groupId` and `ContentManagementMode.EDIT`, so the meaning is unchanged. Matching the callers is less disruptive than renaming the APIs, since other call sites probably use the current names. A check should confirm that the Group option opens management in edit mode for that content's group, and that the tabs scroll with the outer list.